When a partner content creator makes a template, the form lets them choose a sub-category, which they find by typing a word into a search screen. The template that gets saved should carry the category and sub-category they picked. Without them, the poster cannot be filed where users browse for it. Right now the partner flow test never exercises this choice and never checks those ids on the stored template, so a template saved without its category would go unnoticed. The flow should store both ids, and the test should prove that it does.

The partner content creator test opens the prerequisite form and fills in the template name and caption. It picks a poster size and an industry, designs and saves, then checks several fields on the stored template: the creator's user id as `partner_cc_id`, `designer_name` and `caption`. It never touches `selectSubCategoryButton`, so nothing checks `category_id` or `sub_category_id`. On the editing side, `newAdminTemplate` copies a fixed list of intent extras onto the new template (name, caption, designer, industry, party and so on), and category ids are not among them. A sub-category chosen on the form therefore probably never reaches the backend. That side is being reworked to copy each extra the template has a field for, and this test should pin the result from the partner's side.

I'd rather drive the real search screen than hand the form a made-up result intent. A fabricated result would bypass the extras `SearchSubCategoryCCActivity` actually returns, and those are what matter. So the test clicks the button and takes the started-for-result intent from the form's shadow. It starts the search activity from that intent, types "Holi" into `et_search`, taps the matching row in `rv_search`, and feeds the search screen's result code and intent back through `receiveResult`. There is one timing edge: the search box's text watcher is attached off the main thread. The test has to `settle` briefly before typing, or the filter never fires and the row is missing.

The assertions should expect `category_id` "1" and `sub_category_id` "12" as strings. Those are probably what the fixture backend holds for Holi, and I still need to confirm that against the fixture data. The existing caption and designer checks stay as they are. The test class also needs an import for the search activity.